Every screen test class that uses the shared OlderScreens helper repeats the same setup and teardown. It starts the mock server in @Before and stops it in @After. Tests that wait for a request or for an activity to finish also write the same loops by hand: polling the recorded requests with a timeout, and sleeping while they idle the main looper. This copying is noisy and easy to get wrong. The server also leaks if a class forgets to stop it. The helper should manage its own lifecycle, and it should offer the waiting that these tests need, so each test states only its intent.

Today OlderScreens is a plain private field in each test class. SuiShouPaiMoreScreensTest, ShortcutsAndQueriesTest, ShouYeScreensTest, MultiPhotoChooserTest, KuaiJieGongNengTest and SuiShouPaiScreensTest each chain `.start()` onto their answers in setUp, or call `s.start()` directly. Each has an @After tearDown that only calls `s.stop()`. ShouYeScreensTest has a setUp and a tearDown that do nothing else. So every class keeps the same lifecycle by hand. A class that leaves out the stop, or stops before it starts, would leave the mock server running into the next test.

The waiting is duplicated as well. In the publish test, the code loops on `s.server.takeRequest(10, TimeUnit.SECONDS)` and asserts non-null ("nothing published") until a request's path contains "fabushijing", then reads the body as UTF-8. Later it spins up to 500 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until `publish.isFinishing()`, then asserts that. ShortcutsAndQueriesTest repeats that finishing loop for Activity_Result2, and it never asserts the result before checking the toast.

I will make OlderScreens a JUnit rule and annotate the field `@Rule public final`. JUnit then starts the server before each test and stops it afterwards, even when the test fails, so the @After methods and the start calls go away. I prefer a rule over a shared base class, because several tests already have their own @Before work, such as the MediaRows provider in MultiPhotoChooserTest, and a rule fits next to that without an inheritance chain. One thing to confirm: the answers are registered in @Before, which runs after the rule has started the server. The helper must therefore accept answers on a running server, most likely through a dispatcher that looks up the current map on each request, and not through a snapshot taken at start.

For the waits, I will add `s.sent(pathFragment)`. It takes recorded requests until one's path contains the fragment, fails if none arrives in time, and returns the body text. I will also add a static `OlderScreens.finished(activity)` that runs the idle-and-sleep loop and asserts that the activity is finishing. The publish test then reads as intent: send, check the body for "茶园春色" and the catid 71 part, wait for finish, check the "发布成功" toast. In ShortcutsAndQueriesTest the unknown-vendor case gains a finishing assertion that was missing. This is probably fine, since the next line already expects the "no answer" toast, which comes with finishing.

Edge cases: `sent` must skip unrelated requests, such as the list and wode loads fired by the square. It must fail with a clear message on timeout, and not on a null pointer. The bounds should stay like the old ones, 10 seconds per take and about 500 × 20 ms for finishing, so that the tests do not become more flaky. After the change these test files no longer need the RecordedRequest, TimeUnit, ShadowLooper, After or assertNotNull imports. To check the rule itself, run all the affected classes together and confirm that each test gets a fresh server and that no port or answers leak from one test to the next.